ValueFormatter still relies on a local formatter base and a local TextUtils2 label helper, unlike its sibling formatters, which now use FreeMarker's own delayed-conversion types. It should plug into FreeMarker's message building and prefix values with the correct English article ("a" or "an").

Today ValueFormatter extends FormatterBase and overrides a public describe(Object), which returns TextUtils2.toLabel of the value's text, a space, then the text itself. Sibling classes such as ShortClassNameWrapper are moving onto freemarker.core._DelayedConversionToString. Once that happens, this formatter probably has to be a _DelayedConversionToString too, or FreeMarker's error-message code cannot take it lazily. I keep the constructor taking an Object and passing it to super. I replace describe with the protected doConversion hook and build the prefix from _MessageUtil.getAOrAn, not the local label helper. That way the article rule matches FreeMarker's own messages and we keep no second copy of it.

The value is still turned to text with obj.toString(), so a null argument would still fail when conversion runs. Callers of describe or of FormatterBase need a look, and FormatterBase may then be left unused. A test should check that a vowel-initial value gets "an " and a consonant-initial one gets "a ", with the full text following the space.